The provider factories in the app import Factory and a null-check helper from packages that do not match across the codebase: inject/di and preconditions/checks, with Preconditions2. They should all rely on the standard dependency-injection runtime's own Factory and Preconditions, so the code is consistent and builds against one library.

SessionFactory currently implements Factory<Session> from inject.Factory. Its static provideSession wraps component.createSession(storage) in Preconditions2.checkNotNull from preconditions.Preconditions2. Other provider factories use the same pair of odd packages. Some of them, like ViewProvider and LocationMenuCategoryProvider, import from checks and di instead. So the project is split across helper packages that probably duplicate what the DI runtime already ships. I want every factory to point at dagger.internal.Factory and dagger.internal.Preconditions instead.

I considered adding shims or aliasing the old packages, but that keeps the inconsistency alive. A direct import swap is smaller and clearer. The behavior should stay the same, because checkNotNull still rejects a null from the module before it is returned. I'll update the sibling factories the same way. I still need to check that nothing else references Preconditions2 or the old Factory types, and that those packages can then be dropped. A compile of the whole app is the main check. A test could confirm that provideSession throws when createSession returns null.